The change-email screen still shows hard-coded English text, and so do several other screens. This covers the title, the hints for the new-email and password fields, the toasts for a missing email, code or password, and the "code sent" confirmation. The app supports other languages, and elsewhere it already reads its text from string resources, so a user who picks another language sees a mix of translated and English text. All of this user-facing text should come from localized resources so it follows the chosen language.

In ChangEmailActivity, initView sets the title and the hints on etEmail and etPsw from literal English strings. The two click listeners call toastHelper.show with literals too, for an empty email, code or password. The same goes for the getCode success callback. Nothing here goes through resources, so none of it can be translated. The sibling screens, Register, ForgetPsw, Login and others, have the same hard-coded text. ForgetPswActivity already shows the pattern I want in one place: it calls ResUtils.getString(R.string.toast_new_psw).

I'll route every literal in this activity through ResUtils.getString with R.string keys. That matches the existing convention rather than calling getString on the activity directly. Several messages are shared across screens: "Please enter the verification code", "Please enter the password" and "The code was sent to your e-mail". Those map to common keys, toast_add_code, toast_add_psw and toast_code_sent, so each translation lives in one place. Text specific to this screen gets its own keys: title_change_email, label_new_email, label_password and toast_add_new_email. The new-email wording differs from the generic toast_add_email used on login and register. The only behaviour change is where the text comes from; the validation order and the getCode arguments stay as they are.

Every key has to exist in the default strings file and in each translated values folder, or the lookup falls back to the default text or the build fails. I also need to confirm that ResUtils is imported here. A test should switch the locale and check that the title, the hints and each toast show the localized text, with the existing empty-field branch order unchanged.